The photo picker holds each photo's URL in a field generically named `text`, and local variables in the catalogue parsing are named like `jSONObject`, `jSONArray2` and `i2`. The names hide what the values are, so the code is hard to read and easy to misuse. The values and the behaviour should stay the same, with names that say what each one holds.

`ItemHolder` has one public `String` field, `text`, and the only thing ever stored in it is the "photourl" string parsed from the category's JSON array. In the adapter, Glide loads it as an image. `StartEditorClickListener` passes it as the "path" extra in three places: twice when starting `FrameEdit` or another activity with "responcedata", and once in the result intent that carries only the tab position and path. I am renaming the field to `photoUrl` and updating every reader and writer. The plain rename is enough here; a getter or a separate URL type adds nothing for a single mutable string.

The intent key "path" and the misspelled "responcedata" stay as they are, because the receivers read those exact spellings. I will also rename the JSON parsing locals in `MelbeRaFragment` to `catalogue`, `categoryArray`, `photoArray` and `j`. Other references to `.text` on `ItemHolder` probably remain elsewhere and still need a search. A test should check that the "path" extra equals the parsed photourl in all three branches.